The billing package still refers to the RxJava consumer interface, relays and schedulers through short, unreadable names like d.a.q.c_2 with a method g. That makes the code hard to read and maintain. It should use the real RxJava types by name.

Right now NoOpConsumer implements d.a.q.c_2 over Purchase.PurchasesResult, and its method g has an empty body. The class comment says the result is ignored because queryPurchases already passed it to handlePurchases. The same opaque interface also appears in ErrorLogConsumer, DateTimePickerListener and the click listeners. BillingManager uses similar short names for relays, CompositeDisposable and the main-thread scheduler. Since d.a.q.c_2 is only ever used with a single method taking one value, it is plainly RxJava's functions.Consumer. So I switch NoOpConsumer to io.reactivex.functions.Consumer and rename g to accept. The body stays empty, so behaviour does not change.

I am not writing a lambda or adapter here, because the singleton INSTANCE is probably referenced from BillingManager's subscribe call. Everything that passes or implements this type has to move at the same moment, or the build breaks. A test only needs to confirm that subscribing with INSTANCE compiles and that it does nothing on a result.